Each Robolectric test class (notifications, settings, chat, profile play, sign-in/home, profile) repeats its own after-test settling, and two of them keep a ten-pass idle-and-sleep loop. One test's leftover replies and posted runnables, along with static state such as FileProvider's cached paths, can leak into the next test. Every test should start clean and end settled, in one consistent way, without each class copying it.

Right now NotificationsTest has its own @After settle() that only calls idle() once, so ButterKnife's re-enabling runnable runs. SettingsTest and SignInAndHomeTest do the same under runPosted, and ProfileTest also calls idle() inside its settle. ChatTest and ProfilePlayTest loop ten times over idle() plus a 20 ms sleep, which catches replies still in flight. A single idle() can miss a reply that lands after it, and that reply then runs in the next test. I'm moving the stronger loop into FortuCase as its @After settle(), so every subclass inherits it, and deleting the per-class copies and their org.junit.After imports.

ProfileTest still needs its own @After to clear the Facebook access token. I rename it signOutOfFacebook, because a subclass method named settle would override the base one instead of running alongside it. I also move the content-handler @BeforeClass from SignInAndHomeTest into FortuCase, and clear FileProvider's static sCache in @Before so each test's storage paths are rebuilt. Running the full suite in one JVM in varied orders should confirm no test sees another's posted work.